When a combined condition with several parts is completed and a later part fails, the items and experience levels taken by the earlier parts are lost. A failed attempt should leave the player's inventory and levels exactly as they were.

Right now the combined condition's tryComplete first checks isSatisfied, then calls tryComplete on each child in order and returns false at the first one that fails. Each child passes the upfront check on its own, but together they can still fail. For example, two item requirements may both count the same stack, so the first consumes it and the second comes up short. By then the earlier children have already taken their cost and nothing gives it back. Working out the combined needs ahead of time for arbitrary children would be far more complex. Taking a snapshot and restoring it is simpler.

Before the loop I record each inventory slot's stack in an identity map keyed by the stack object, with its current count, and I save the player's level (f_36078_). On failure I set every recorded stack back to its count and restore the level. Keying by identity works when a child shrinks a stack in place, even down to zero. It does not cover a child that swaps a slot's stack for a new object, and it does not cover experience points within a level or side effects outside inventory and levels. Those still need a look. A test should build two item parts that compete for the same stack, with only enough for one. It should check that tryComplete returns false and that slot counts and levels are unchanged afterwards.